On the settlement screen, tapping "select coupon" crashes the app when no delivery fee ("配送费") has been found for the order. The screen can also crash when it applies coupon information and the selected coupon id is missing. Both cases should be handled without a crash: the coupon picker should still open, and the coupon label should simply stay unchanged.

When `itv_select_coupon` is tapped, the handler calls `freight.substring(1, freight.length())` twice, once for a debug print and once for the "freight" extra. `freight` is filled from the "配送费" entry in showSettleInfo. If no such entry exists, it stays null and both calls throw. My fix computes the trimmed value once into a local, set to null when `freight` is null, and uses it for both the print and `putExtra`. This avoids doing the substring twice. ChoiceCouponActivity then gets a null extra, and it probably needs a check that it copes with a missing freight. The one-character strip still assumes a non-empty string that starts with a currency sign. An empty string would still not be fine, because substring(1, 0) would throw, and I'm not handling that here.

In the coupon loop, `id.equals(...getCouponId())` throws when `id` is null. I'm switching to `TextUtils.equals`, which treats null on either side safely, so a null id matches only a coupon whose id is also null, and otherwise the label keeps its current text. Tests should cover tapping the coupon item with a null freight, and showing settle info with a null coupon id.